In the more-screen click handler, the local Intent variables are named inconsistently. The help case uses `mIntent`, which reads like a member field under the usual `m` prefix convention, and the about case uses the terse `iAbout`. The names should clearly describe which screen each intent opens, so the handler is easier to read and maintain. Behaviour must not change.

The onClick switch in MoreFragment builds a fresh Intent in several cases. The help branch calls its local `mIntent` and uses it to open WebViewActivity with an `extra_url` and an `extra_title` of "常见问题". The `m` prefix normally marks a field, so a reader could think state is being kept across clicks when it is really a plain local. The about branch names its intent `iAbout`, which follows neither convention. I'm renaming these to `helpIntent` and `aboutIntent` so each name says which destination it serves and the two branches read alike.

This is a rename only. The activity classes, the extra keys and values, the analytics event names and the startActivity calls all stay as they are. Locals declared in different case labels of one switch share a scope in Java, so each new name must not collide with other locals in the method. I'll check the feedback branch and any other cases for an existing `helpIntent` or `aboutIntent`. No test needs to change, but a quick run of the help and about entries should confirm they still open the same screens.